Some local variable names in this fragment are misleading or misspelled. The TextView bound to the search button is called TXT_SuperLicenze1, the one bound to the clear-search button is called TXT_SuperLicenze2, and the Geocoder is named corcoder. None of these names says what the object is. Readers should be able to tell each view and object apart by its name. The screen's behaviour must not change at all. This is a readability cleanup only.

In the fragment's view setup, the TextView found by R.id.TXT_Cerca is held in TXT_SuperLicenze1, and the one found by R.id.TXT_Pulisci_Cerca is held in TXT_SuperLicenze2. Both names are unclear and say nothing about search. In Leggi_Coordinate_Indirizzo the Geocoder built with Locale.ITALIAN is called corcoder, which reads like a typo. I'll name each TextView after the resource id it binds to, TXT_Cerca and TXT_Pulisci_Cerca, so the name and the layout id match. The Geocoder becomes geocoder. I could have picked fresh descriptive names, but matching the ids keeps them consistent with the rest of the view code.

These are all method locals. The only place each rename has to be carried through is its own uses: the setOnClickListener call on each TextView, and the getFromLocationName call on the geocoder. I need to confirm the new local TXT_Cerca doesn't shadow a field of the same name that the click handlers rely on. That is worth checking, since a field named after the id is plausible. The same sweep is worth doing in the list adapter and the list view, for intActivityxx, inputStreamrespone and arg0. No test should change result. The check is that the project compiles and that search and clear-search still behave as before.